The dashboard tests leak state between tests. Screens built directly through Robolectric are never closed, so their timers keep running into later tests. A ButterKnife click debounce left unarmed can swallow the next test's clicks. Started-activity checks read from one activity's shadow. Tests should tear down cleanly and stay independent of run order.

Right now DashboardTest builds a MainActivity for each brand with Robolectric.buildActivity(...).setup().get() and keeps no controller. That screen is never paused, stopped or destroyed, so whatever it schedules probably keeps running after the test ends. The alert-tile check reads getNextStartedActivity from shadowOf(main). The shared base class now offers show(type, intent), which records each controller and closes it in an @After. It also reads started activities from shadowOf(app), where next() now looks as well. So I build each brand's MainActivity through show(MainActivity.class, null), take the started AlertReport from shadowOf(app), and drop the unused Robolectric import.

Reading from the application shadow keeps this test in line with LiveTrackingTest and the reworked next(). The assertion should still pin that tapping imgAlert starts AlertReport. Each brand loop should still see its own dashboard class and a total of "5". Closing has to tolerate a screen that already finished itself, and the base class catches that. Any other direct buildActivity calls in the suite probably need the same treatment.